Every chained call on our query helper in the fragments and activities has to be cast back to `AGQuery` before we can call our own methods such as `visible`, `gone`, `refreshing` or `clicked`, or the request methods. The casts clutter every screen and make the code easy to get wrong. Chained calls should give back `AGQuery` directly, so call sites read cleanly with no casts and behave exactly as before.

Today, calls like `aq.id(R.id.image_coming_soon)` and `aq.progress(act.getProgressDialog()).auth(ah)` return a type that is probably the base AQuery type rather than `AGQuery`. So every use wraps the chain in `(AGQuery)` before calling `visible`, `gone`, `put` or `get`. This happens in `FrequencyListFragment`, `AbstractBrandListFragment`, `TakeTicketFragment`, `BookingActivity` and more. I want the chaining methods to be typed as `AGQuery`, probably by fixing the self-type of our subclass or the declared type of `aq`/`aq2`, which still needs a look. Then the compiler sees the right type through the whole chain.

I could add small wrapper helpers for each action instead, but that duplicates the library API. Fixing the return type once removes every cast and keeps the chains readable.

Each call site still receives the same object, so behaviour should not change. Callbacks found by name through reflection, such as "ajaxFavoriteCb" and "ajaxFrequencyCb", still have to stay public and unchanged. I need to sweep every file for leftover casts. A check should confirm that everything compiles, and that visibility toggles and the refreshing spinner still act the same.